The collection and bag screens send inventory button clicks as bare integers (0, 1, 100 + row) and size the grid layout with a literal 18 for the category bar. These values must silently match the menu and widget code. Screens and server should share named values so they cannot drift apart.

In CollectionScreen the convert button calls handleInventoryButtonClick with a hard-coded 0. The grid's top is computed as y + FIELD_H + 4 + 18 + 5, where 18 is the category bar's height, and the comment spells that out. BagScreen does the same kind of thing. Its pickup button sends 0 or 1 depending on pressedWith, and its scroll sends 100 + target, with a comment explaining that 100 avoids the pickup ids. The menus probably switch on these same numbers server-side, so changing either side means editing two places by hand.

I'll have the screens reference constants owned by the menus: CollectionMenu.BUTTON_CONVERT, BagMenu.BUTTON_PICKUP_NEXT / BUTTON_PICKUP_BACK, and BagMenu.BUTTON_SCROLL as the scroll base. For layout I'll use CategoryBar.SIZE. Defining the ids on the menu, not the screen, means the server-side handlers compare against the same symbols. The values must stay what they were, because the handlers still need updating to use them. A test should check that each id resolves to the handler it did before, and that scroll ids can't overlap the pickup ids.